The workcenter fragment still has local variables with placeholder names that say nothing about what they hold: a numbered text view for a productivity state, a numbered result from the task-template search, and a numbered list holding the values of a new project task. One cast also carries extra parentheses around the map lookup. This makes the code hard to follow for anyone maintaining it. The goal is clearer local names and a simpler cast, with behaviour staying exactly the same. Matching cleanups are happening in other fragments and the GPS service at the same time.

Right now, `WorkcenterFrag` builds its views with locals named `txt2`, `record1` and `list1`. `txt2` is the text view created by `ok.vis.tViewCr` for a productivity state whose id differs from the stored one. It gets a click handler through `eventWorkState`, a border, is added to `workc`, and gets the traffic icon. `record1` is the result of `search_read` on `netix_mrp.workcenter_task_template`. `list1` is the one-element list passed to `ok.setExeKw("project.task", ...)`. None of these names tells a reader what the value is, and the numeric suffixes suggest there are siblings that don't exist.

I'll rename them to `stateText`, `templates` and `newTask`. These match what each value holds and fit with the existing comments next to them. For example, the comment before the `setExeKw` call already describes a one-element list holding the new project.task values. In the workcenter loop, `((item)["id"]) as Int` has redundant parentheses. Because of the `item as HashMap<*,*>` cast on the line above, `item` is already smart-cast, so `item["id"] as Int` reads the same and behaves the same. I'll leave `(item)["last_productivity_state_id"]` alone, because touching more than is needed risks noise. The cast still throws if `id` isn't an Int, exactly as it does now.

Every rename is local to a single block, so the only thing to check is that each use inside that block is updated. That covers the four uses of the state text view, the null check, emptiness check and loop over the templates, and the list passed to `setExeKw`. Nothing outside these blocks refers to these names. Other files get the same kind of treatment in the same pass: `desc2`, `model1`, `date3`, `name1`, `childAt1` and `landedCost2` become descriptive names. That keeps the codebase consistent rather than fixing one file in isolation.

Since nothing functional changes, there is no new behaviour to test. A build confirms there are no dangling references. The workcenter screen should still show state buttons with borders and icons, list the task templates, and create a project.task when accept is pressed. Existing UI checks for those flows, if any, should pass unchanged.